The settings controls test describes picture-in-picture and similar window behaviour as "window jobs", both in the class comment and in the test method name. That wording is odd and unclear. It should read as "window actions" so the test reads clearly and matches how these controls are described.

SettingsControlsTest covers the toolbar, the settings panel and the window controls. Its class Javadoc calls the last group "window jobs", and the test windowJobsReachTheActivity uses the same term. That test enables the picture-in-picture system feature, clicks the control labelled with the cd_pip string and asserts that the activity enters picture-in-picture mode. "Jobs" suggests background work, which this is not. These are user-triggered window actions, so I'm renaming the term to "actions" in both places.

This is only a rename, so I'm not touching the test body or its assertions, and the test pins down the same behaviour as before. Robolectric finds tests through the @Test annotation, so renaming the method affects nothing else. I'll search the project for any leftover "window jobs" wording in comments or strings so the terms stay consistent. That search should probably turn up nothing outside this file.